The test helper that builds fake YUV camera frames only handles rotations 0 and 90. A rotation of 270 gives a frame laid out as if unrotated. The helper should also build correct frames for 270, so that upside-down camera orientations can be tested.

Right now `cameraFrame` treats only exactly 90 as a turned frame. For that case it swaps width and height to get the upright dimensions. For 270 the upright picture is also transposed relative to the buffer, but `turned` is false. The upright width and height come out wrong, and the barcode gets drawn into a picture with the wrong shape. Checking `rotation % 180 == 90` covers both 90 and 270 with one condition and leaves 0 as it is. I prefer that to listing each angle. I'm updating the doc comment to say the barcode appears upside down for 270, relative to the 90 case.

The code that copies upright pixels into the Y plane probably decides how to map coordinates by looking at rotation. It needs a look so that 270 maps in the opposite direction from 90, not the same way. A test should decode a 270 frame and confirm the serial is read.